Several test suites simulate a tapped Braze push in their own way, each with a separately written copy or an inline broadcast and different wait times. Opening a push should work one way, through a single helper that every test can reach.

Right now this helper file defines an `openPush` extension on `AppDriver`. It sends the `com.braze.push.intent.NOTIFICATION_OPENED` broadcast to the app's own package, with the link in the `uri` extra, and then calls `settle()`. `HomeTabsTest` and `LinksTest` each keep a private `openFromPush` that does the same thing, followed by `settle(500)` and `settle(1000)` respectively. `AnalyticsTest` sends the broadcast inline. That gives four copies of one idea and three different waits. I want a single `openPush` in a shared place, probably next to `AppDriver` in the base test package, so every suite imports the same one.

I am removing this copy so two extensions with the same signature cannot make call sites ambiguous. Some callers that need a particular screen chain `until { … }`, but not all of them do. That includes `until { externalIntents.isNotEmpty() }` for an unknown link and `until { top !is LaunchActivity }`, but the `LinksTest` calls that check `mseSegment()` straight after the push rely on the helper's own settle. The private copies and the inline broadcast have to change over as well. The existing link, tab and analytics tests should still land on the same screens and record the same events through the shared helper.